The traffic region-selection content list builds its item-spacing policy from a class with an unclear, meaningless name (iu2). Anyone reading the list view model cannot tell what spacing rules apply. The view model should use the descriptively named traffic-select spacing class, so its purpose is readable at a glance.

In its constructor, GlobalTrafficSelectContentListViewModelImpl assigns `recyclerView = new iu2()`. The name says nothing about what the object does. The spacing rules for this page's title, country and hot item layouts now live in a class called TrafficSelectSpacing in the same api package. That class also now extends SpacingDecoration rather than SpacingPolicy. So I am switching the import and the constructor call to TrafficSelectSpacing, and I am not renaming anything else in this file. The binder comment about INDEX, continent and recommend rows stays as it is.

Whether iu2 is still referenced anywhere else needs a look, and it can only be dropped if nothing else uses it. The type of the `recyclerView` field is declared in AbstractRecyclerViewModel. I have to check that it accepts a SpacingDecoration subclass now that the base class has changed. A test should confirm that the page still compiles and that title, country and hot items get the same margins as before. One case deserves particular care: the 18 dp top gap on title and hot items is now gated on `!isSpacingEnabled()` instead of `isFirstItem()`, so the test should check that gap specifically.